The home screen's live TV banner and its sound playback still pull from the old loose packages outside the app's own namespace. Those are the generic `app.tvschedule` schedule store and the top-level `sound` package. The streaming schedule and the sound player now belong under the app's namespace, next to the other app-specific code. That namespace already holds the logger, billing and `R`. HomeActivity should use the namespaced streaming schedule service and sound player, and the banner should behave exactly as it does today. This keeps the package layout consistent and lets the old packages go away.

Today HomeActivity imports `LiveSchedule` and `LiveScheduleStore` from `app.tvschedule` and `SoundPoolPlayer` from `sound`. In onCreate it builds a `LiveScheduleStore` with the activity as context. It keeps that store in a field that is already named `valvirexTvLiveScheduleService`. Later, when the live TV notification setting is enabled, it reads `getLiveSchedule()` and hides `liveTvBannerContainer` unless the schedule is non-null, valid and live now. The field name already hints that the streaming code is meant to live in its own service type. The package split is the only oddity. Other app code sits under `com.calnenia.postflopplus`, for example `util.logger.ValvirexPlusLogger` and `billing.LicenseManager`.

I point the imports at `com.calnenia.postflopplus.streaming.ValvirexTvLiveSchedule` and `ValvirexTvLiveScheduleService`, and at `com.calnenia.postflopplus.sound.SoundPoolPlayer`. The field type, the constructor call and the local `liveSchedule` type then follow those names. I keep the field name and the banner logic as they are. The new types need to offer the same members this class relies on: a constructor that takes a context, `getLiveSchedule()`, `isValid()` and `isLiveNow()`, and for the sound player a constructor that takes the activity. I could leave thin aliases in the old packages instead. But that keeps two homes for the same code, and the goal is one place. So every importer has to move together. At least one other class that uses `SoundPoolPlayer` needs the same import change. I still need to check the remaining references to `app.tvschedule` and `sound`, and any stored-data keys the schedule store uses, because the move should not change the persisted schedule.

Tests should pin down the banner visibility. It stays GONE when notifications are disabled, when the schedule is null, invalid, or not live. It shows only when the schedule is valid and live now. A build check should confirm that no class still imports the old packages.